After binding a phone number on the login screens, when the account has changed from the previous user, the app is supposed to restart its navigation in a fresh, cleared task. Today that restart does not reliably clear the old screens. The old account's UI can remain in the back stack. It should be fully reset.

When the previous UID from UserLoginInfo is non-empty and differs from loginData.getUID(), LoginOnlyBindPhoneFragment navigates through DaoHolder.thirdPartyCallback.getRouteBus() with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it. So the current call just starts the target on top of the existing stack, and the previous account's activities survive. The fix is to pass NEW_TASK | CLEAR_TASK together. I prefer this over finishing activities by hand or calling finishAffinity, because the route bus already accepts intent flags and this keeps the behavior declarative.

LoginBindFragment has the same CLEAR_TASK-only call in its account-change branch and needs the same fix. The branch where the account did not change stays as it is. A test should check that after an account switch the launched intent carries both flags and that pressing back does not return to the old screens. It should also check that the same-account path still delivers RESULT_OK.